The add/edit medicine dialog is hard to read and maintain because it talks to the Android support library and the Caldroid calendar through short, opaque names. Its parent class, its lifecycle overrides, the calls for arguments, activity, resources and strings, and the whole calendar picker and its listener all use these names. They do not match the public API of either library, so they cannot be checked against the documentation and make further work risky. The dialog should use the libraries' real class and method names, and the form, date pickers and submit flow should behave exactly as they do today.

Right now AddMedicineFragment extends a class called k and overrides d(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside, it reaches its bundle through i(), its host through j(), resources through k(), strings through a(int), its dialog through b(), and closes itself with a(). The date pickers are built from com.roomorama.caldroid.a_2 and wired to an anonymous com.roomorama.caldroid.c. Nobody can tell what any of this means without working it out from context, and the names are unclear enough that the next edit could easily pick the wrong overload.

The meaning of each call follows from how it is used. d(Bundle) touches the dialog window's soft input mode, so it is onActivityCreated, and b() is getDialog(). a(Bundle) reads the arguments, so it is onCreate, and i() is getArguments(). The three-argument a(...) inflates the layout, so it is onCreateView. j() supplies an application context and is cast to AddPrescriptionActivity, so it is getActivity(). k() hands out string arrays and colours, so it is getResources(). a(int) feeds setError and Toast text, so it is getString, and the bare a() at the end of submitMedicine is dismiss(). On the calendar side, a_2 is CaldroidFragment and a_2.a(null, month, year) is newInstance. The overloads on the instance are setCaldroidListener, setMinDate for the single Date, setSelectedDates for the Date pair, and show(fragmentManager, tag), with j().e() being getSupportFragmentManager(). The listener c maps to CaldroidListener, with a(Date, View) as onSelectDate, a(int, int) as onChangeMonth, b(Date, View) as onLongClickDate and a() as onCaldroidViewCreated.

I am going to do a straight rename and keep Caldroid, even though the visit screen already uses a platform DatePickerDialog that I could switch to. Swapping pickers would change how minimum dates and preselection work, and the prescription and history screens share the same Caldroid setup. Renaming keeps behaviour identical. The listener methods and lifecycle methods all carry @Override, so if I map one to the wrong name the compiler should report it rather than quietly add a new method.

Most of the risk sits with the overloads named a. On the fragment, a() means dismiss and a(int) means getString. On the calendar, a(Date) and a(Date, Date) do different jobs, and getting them backwards would set the selection as the minimum date. Both pickers must keep startDateMillis as their minimum date and preselect their own calendar's current day. Both listeners must still dismiss before updating text. The validation order (name, then timing, then start after end) and the dosesArray[0] default must stay as they are. The edit path must still send back itemIndex from the arguments.

AddPrescriptionActivity and AddHistoryActivity declare the same calendar fields and listeners with the opaque Caldroid names, so they have to switch in the same pass. AddPrescriptionActivity's imports and field types also move to the real support and Firebase classes. The project may not build unless every user of these names switches together, so I should look over the other callers of the support classes as well.

A test should open the dialog in add mode and check the spinner's default dose and the soft keyboard. It should tap each date field and confirm the picker opens with the expected minimum and selected date, and that picking a day closes the picker and updates the field. It should check that each validation failure shows the right message. Finally it should submit in both modes and check that addMedicine or editMedicine receives the right data, including itemIndex, and that the dialog closes.